The floating gift barrage on the live stream screen borrows a generic list-item holder from the app's adapter package. That holder's field names (title, subtitle, time, badge, icon) have nothing to do with what the barrage row shows: a sender name, a "given" label, a count and a flower icon. This makes the widget hard to read and ties it to a class that list adapters may change for their own needs. The barrage should keep its row views in a holder of its own, named after the row's contents. On screen, nothing should change.

Today BarrageView keeps a pool of `ItemViewHolder` objects from `app.ui.adapter`. When fewer than 4 are pooled, it inflates `living_item_barrage` and binds the row's views to fields that don't describe them. `tv_name` goes into `titleView`, `tv_count` into `subtitleView`, `tv_xx` into `timeView`, `tv_given` into `badgeView`, and the flower `imageView` into `iconView`. Each bound view is also stored as a tag on the root view under its own id. The pivot is set to (0, 56) so the scale animation grows from the left edge. `initState` detaches a reused row, resets alpha and translation, restores the background and text colours, and makes the row visible. The code itself is correct; the trouble is that every line has to be mapped back to the layout in your head. For example, `subtitleView` ends up holding a position number.

The cause is reuse of a class built for list adapters. Because the barrage depends on its field names, any rename or restructure made for adapter code would break this widget too. The fix is a barrage-specific holder, `BarrageItem` in `com.aldator.common.livingtoolbar`. Its fields are named after the layout ids: `itemView`, `nameView`, `xxView`, `givenView`, `countView` and `flowerIcon`. I'm keeping `xxView` as a direct mirror of `tv_xx`, because it's unclear what that text stands for and I'd rather not invent a meaning. The new class needs a no-argument constructor and accessible fields, since BarrageView assigns them directly. It also needs the same view types as now: four `TextView`s, an `ImageView` and a root `View`.

I considered tidying the generic holder, for example by adding better-named aliases to `ItemViewHolder`. That would push barrage concerns into shared adapter code, which is the opposite of the goal. A dedicated holder keeps the two apart. `ItemInfo` still comes from `app.ui.adapter`, and untangling the data model is a separate step, so I'm leaving that import alone.

Behaviour has to stay exactly the same. The pool still tops out at 4. Indices 0 to 3 each create a holder and pick it, because `index % itemList.size()` equals the index at that point. After that, holders are reused round-robin. `info.selected` is still set, the name gets `getLabel()`, and the count gets `getPosition()`. `initState` must still detach a holder that is still attached or mid-fade before it is re-added, and it must reset the same colours: `color_DE5881` for name, count and xx, `color_FFFFFF` for given. The flower background and the tags under the same ids also stay. If any code reads those tags back, it should keep working.

Beyond the field renames, `addView`, `execAnimation`, `initState`, `showBarrageItem` and the `ArrayList` created in `init` all switch to the new type. The old `ItemViewHolder` import can go. I still need to check whether anything else uses `ItemViewHolder` before deciding whether it stays for adapters; it probably does.

A test should run more than 4 barrage messages through the view. It should check that no more than 4 rows are ever created, and that the fifth message reuses the first row with its alpha and translation reset and its background and colours restored. It should also check that the name and count text land in `tv_name` and `tv_count` respectively, and that the scale pivot is still (0, 56).